The player's completion callback names its two binding lookups with numbered generic names, playerBinding and playerBinding2. That hides which lookup feeds the play icon and which feeds the seek bar. Readers should see each lookup's purpose from its name, and behaviour must stay exactly the same.

In onCompletion, PlayerCompletionListener reads this.owner.binding twice. Each time it throws the uninitialized-property exception for "binding" if the value is null. The first read resets imgPlay to R.drawable.ic_play and the second resets seekbar progress to 0. Then it calls mediaPlayer.seekTo(0) so the player matches the bar. The names playerBinding and playerBinding2 say nothing about which step each one serves, so I'll name them iconBinding and seekBinding after what they touch.

I'm keeping both separate reads and null checks instead of merging them into one local. Merging would be tidy, but it would change the structure. This pass should only rename, and the same pattern also needs purpose-based names in PlayerSeekBarListener, PlayerTickRunnable and AnimatorVisibilityListener. Since only local names change, the order of calls, the exception messages and the seekTo(0) stay the same. Any existing test of completion should still show the play icon restored and progress at 0.